The component class that lazily builds and caches singletons (clocks, schedulers, executors, configs, channels, environment info and similar) is full of redundant casts. A local is declared with a concrete type, assigned, and then cast back to that same type before it is stored in its field and again before it is returned. Some blocks also create a second "checked" copy just to hold such a cast. This noise hides the real lazy-init logic and makes every provider harder to review. The class should read cleanly while keeping exactly the same behaviour.

Every provider in this class follows one pattern. It reads the cached field into a typed local, and if that local is null it builds the value, often wrapping it with the `mq.zze.zza` null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. It then writes the local back to the field and returns it. The trouble is that each write and each return casts the local to the type it already has, for example `(com.google.android.libraries.maps.hm.zzb) scheduler`, `(zzaj) executor`, `(Boolean) value` and `(Map) layers`. In two places, around the `ej.zzc` monitor and around the `fj.zzk` tile client, there are also extra locals named `checkedConfig` and `checkedClientInfo` whose only job is to hold one more cast of a variable that is already correctly typed.

The reason these casts can go is that the locals already have the declared types the field and the return expect. The context line `com.google.android.libraries.maps.fy.zzb environment = this.zzaC;` shows the local and the field share a type, and the scheduler, clock and executor providers follow the same pattern. One thing I need to check is how `mq.zze.zza` is declared. If it is generic, returning the type it is given, then its result already matches the local. If it returns Object, then dropping the cast in `zzaE = (zzdz) ...zza(zzdz.RELEASE, ...)` would not compile. The other providers already assign its result to typed locals with no cast, for example `clock = ...zza(new fu.zzc(), ...)`, so it is probably generic.

For the `fm.zzm` channel I also drop the cast on `new fm.zzp(...)` and on its `request` argument. That only works if `zzp` is a subtype of `zzm` and its constructor takes an `fm.zzo`. `request` is declared as `fm.zzo`, so the inner cast was always a no-op. The outer cast needs `zzp` to actually implement or extend `zzm`, and I will confirm that by compiling.

I am only deleting casts and not doing anything larger, such as collapsing the providers into a shared double-checked helper. Many of these blocks sit inside synchronized sections with their own ordering, such as the call to `zzah()` before `zzai` builds its value, and the `mq.zzb.zza` reentrancy check on `zzM`. Changing that structure would change behaviour, and that is outside the scope of this cleanup. Removing an identity cast leaves the bytecode the same, since javac emits no `checkcast` for a cast to the type the expression already has, so the semantics stay the same.

A few edge cases need care. `(Map) layers` is a raw-type cast. If the field `zzby` is declared with generic parameters, then removing the cast could turn an unchecked conversion into either a clean assignment or a type mismatch, depending on how `layers` is declared, so I need to check that this compiles without new warnings. The Boolean provider has the same concern, because `value` has to be a `Boolean` and not a primitive or an `Object`. Where I remove `checkedConfig` and `checkedClientInfo`, the constructors of `ej.zzc` and `fj.zzk` now take `config` and `clientInfo` directly, so those locals must be declared as the parameter types those constructors expect.

No other files need to change. For verification, the main check is that the module compiles. A small test that calls each provider twice and asserts that the same instance comes back each time would confirm that caching still works. A test that the `zzh` getters for the schedulers and executors return non-null values of the expected types would pin down that the narrowing is still correct.